Tapping a row in the programs list while it is being removed or animated out can crash the app. The click handler looks up the item by the holder's current adapter position, and that position can be invalid. Such a click should be ignored, not crash.

In ProgramsAdapter the click listener is attached once when the holder is created. At tap time it reads holder.adapterPosition and passes it to getItem. That part is correct for recycled holders. But while a row is being removed, or before a pending layout settles, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem on the ListAdapter then fails on an out-of-range index, so a quick tap during a list update crashes.

The same pattern sits in many adapters across the project, so I'm applying one guard everywhere. If adapterPosition equals RecyclerView.NO_POSITION, I return from the listener early and leave the existing click-time lookup as it is. Here that means importing RecyclerView for the constant. Dropping the click is acceptable because the row is on its way out.

A test should click a holder whose adapter position is NO_POSITION. It should check that onClickListener is never called and that nothing throws. A normal click should still deliver the item the holder currently shows.